The factory methods in AnimationSpecs return two types whose names, SpringConfigHolder and SpringConfigHolder2, say nothing about what they are for. Callers cannot tell from the signatures which methods build a transition for content appearing and which build one for content leaving. That makes the API easy to misuse and hard to read. Both types should have descriptive names that state their role, one for enter and one for exit. Behaviour must stay exactly the same: every factory keeps building the same spring state from the same arguments.

Today createFloatSpringSpec and createOffsetSpec return a SpringConfigHolder, while createScaleSpec and createSpringSpec return a SpringConfigHolder2. Each one wraps a SpringState. The float variants put a FloatSpecImpl starting at 0.0F in the first slot and pass 126. The slide variants put an Anim over a SlideOffset in the second slot and pass 125. The SlideOffset gets byte 2 for the offset variant and byte 3 for the scale variant. So apart from the SlideOffset byte, the only thing that separates the two families is which holder they come back in. Reading how they pair up, the first holder is probably the enter side and the second the exit side. I still want to confirm that against the code that consumes them before I commit to the names.

I am renaming the two types rather than merging them into one. They are distinct types and callers probably treat them differently, so collapsing them would change more than the names. Renaming keeps every constructor argument, every mask and the defaults handling as they are. Bit 1 of defaults still swaps the passed FloatSpec for SpringFactory.spring(0.0F, 400.0F, null, 5). Only the declared return types and the constructor calls change.

The rename has to reach every reference to the old names across the project: the class declarations, imports, and any call sites that store or pass these holders. The same cleanup replaces other numbered names with descriptive ones. For example, DispatchRunnable2 in FlowLambda becomes CreatedCredentialRunnable, with its constructor arguments unchanged. A test should check that each factory still builds the same SpringState for the same input, including the defaults-bit override. Beyond that, a successful compile is the main check that no reference was missed.